The parameter names in the DataWriter interface are cryptic and inconsistent. Some use non-Latin identifiers, some are odd abbreviations, and writeDouble reuses a short-oriented name. Implementers and readers need clear, conventional names so that the contract reads plainly and generated docs make sense.

DataWriter declares writeByte, two write overloads, writeShort, writeInt, writeLong and writeDouble. Only the parameter names are the problem. The write methods use Cyrillic identifiers (ба, ін, лін), and the partial-array one puts the array brackets after the name. The scalar methods use unclear abbreviations such as bval, shint, iba and lng, and writeDouble takes a parameter called shint, which looks copied from writeShort. None of this changes behaviour, but it makes the interface hard to read and to type against. I am renaming the scalar parameters uniformly to value and the array ones to b, off and len, following java.io conventions. I am also moving the brackets to the type, as in byte[] b.

Parameter names are not part of a Java method signature, so implementing classes and callers keep compiling unchanged and nothing else has to change. Implementations may still carry the old names, which is probably worth tidying separately. There is no behaviour here for a test to pin down. A compile check is enough.